Comments posted from the iPhone client never show "来自：iPhone客户端" in the comment list. They keep whatever source text the row was inflated with. Comments from the iPhone client should be labelled correctly, just like those from the set-top box and Android clients.

In `CommentAdapter`, `getComment_source()` is read and mapped to a label through an if/else-if chain. Code 1 gives the set-top box label and code 3 gives the Android label. The branch meant for the iPhone label also tests `source==3`, so it can never be reached, because the earlier code-3 branch always matches first. As a result, a comment with source 4 falls through every branch and keeps the inflated text. The iPhone label is probably meant for code 4, the next value after the Android one. I'll change that duplicate condition to 4 and update the comment so it lists 1, 2, 3 and 4 as the handled codes.

Codes outside the chain still leave the text as inflated, same as before. I'm keeping the chain rather than switching to a switch or a lookup map, so the fix stays small. I should still confirm with whoever defines comment_source that 4 really means iPhone. A test should check that sources 3 and 4 produce the Android and iPhone labels respectively, and that an unknown code leaves the text untouched.